The offline theme screen's loader task is named GetTHemes, with a stray capital H. A comment copies the same misspelling. Its item-click handler uses meaningless parameter names (arg0, arg1, arg3). Sibling adapters and activities in the GIF screens have the same leftover argN names. The code should read cleanly, with correctly spelled names and the conventional parent/view/id/position parameter names, without changing any behavior.

In OfflineThemeFragment, onStart clears listData and then starts a private AsyncTask named GetTHemes. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when Utils.isUpHoneycomb is true, and plain execute otherwise. The class also implements AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, position and arg3, and writes "theme_no" into the preferences editor, Utils.selectedThemeNo and Utils.tmpthemeTextColor. The class is private and nested, so renaming it to GetThemes only touches its declaration and the two instantiations in onStart. The comment above listData.clear() names the class too, so it needs the same correction.

Renaming the onItemClick parameters to parent, view and id is safe as long as nothing in the method body reads arg0, arg1 or arg3. I still need to confirm that before renaming; the compiler will flag any leftover use. The body I can see only uses position, so this is probably fine. The same applies to the onItemClick in the GIF list screen, and to getItem and getView in OnlineGIFAdapter. In getItem, the returned variable has to follow the rename. The comment there noting that getItem returns the position, not the model, still holds. No behavioral test is needed. A successful compile and the theme list still loading and selecting as before cover it.